Each user's class start and end times are saved and loaded only up to the row count of whichever user is currently selected, not up to that user's own row count. When users have different numbers of rows, the extra rows' times are lost on save, restore or export. Every user's per-row times should survive intact, and a failed import should not disturb existing data or the current user.

In both the save and load loops, in ClassSchedule and in DataManager, every user u is walked, but the start-time fields are guarded by i <= Glb.row[Glb.cur_user]. If user 1 has 12 rows and the current user has 5, then user 1's class_start_hour for row 12 is never written or read. It is also read back as 0 when the other user has more rows. The fix is to bound each user by Glb.row[u] in all four places. Loading row_u before the per-row loop probably matters too, and I still need to check that order. Raising the bound to the array size instead would save stale rows, so the per-user row count is the right limit.

For tests, I add a startup case in StartTest whose preferences hold row_0 = 5, row_1 = 12 and a value for user_1_class_start_hour_12. After startup, that value must be loaded. In FilesTest, the export/import round trip gives user 0 fifteen rows and checks row 14's start hour. I also pin down that a failed import leaves class_name and cur_user unchanged.